In the account screen's "Follow Cyvobex" menu handler, the dialog instance is held in a variable named `countrySwitchFragment`, which is misleading because it has nothing to do with switching countries. Give it a name that matches what it holds, so readers aren't confused. Behaviour must not change.

In the click handler of FragmentAccountNew, the Follow Cyvobex branch tracks the analytics option. It then builds FollowCyvobex.newInstance(Bundle()) and shows it with the activity's supportFragmentManager. The local holding that dialog is called countrySwitchFragment, probably carried over from a country-switch branch. Anyone reading or searching the code would think this path opens a country picker. I'll rename the local to followCyvobexFragment so it matches the type and the menu item.

The rename is purely local: the variable is used only in the next line's show call, so nothing else needs updating. The "switch_follow_boutiqat" tag is also oddly named, but I leave it alone. Other code may look the fragment up by that tag, which I'd still need to check, and changing it could alter behaviour. No new test is needed beyond confirming the dialog still opens with the same tag.